The level test classes carry a set of "reloaded level does not retain textures" checks for levels 10, 11, 12 and 14. They reach into the engine's texture and font managers through private fields and press the reload button at a fixed screen point. That ties the level tests to engine internals and layout details instead of gameplay. These checks should be dropped, leaving only the level play-through tests, and everything should still compile cleanly.

Right now Livelli8a12Test has three tests, livello10, livello11 and livello12 RicaricatoNonTrattieneTexture, all routed through a static helper, ricaricaSenzaTrattenere. It enters the level, counts loaded resources, taps 432,657, plays 1.5 seconds and asserts the count is unchanged. The counting in caricati reads mTexturesLoaded from the TextureManager and mFontsLoaded from the FontManager through Giocatore.campo, casts each to List and sums the sizes. So the check depends on private field names of the engine's managers and on the reload button sitting at that exact coordinate. Neither of those is level behaviour.

I could keep the helper and make it sturdier, but it would still be a resource-leak probe living inside tests that are otherwise about playing each level through. Removing it keeps these classes focused on gameplay. If leak checking matters, it probably belongs in its own dedicated test rather than scattered across levels.

The helper is package-visible and static, and Livelli13a16Test calls it for level 14, so that test has to go too or the build breaks. With caricati gone, nothing in this file uses java.util.List any more, so that import goes. The static assertEquals import stays, because I expect the remaining tests still use it, though I should confirm. I should also search the project for any other caller of ricaricaSenzaTrattenere before deleting it. No new test is needed. The remaining level tests, including 11's fireplace and shapes run, simply need to compile and pass as before.